The terms-acceptance handler in the registration screens is spelled `chekAcceptTerCon`, missing a letter. It sits alongside other cryptic local names in the register and login activities. The misspelling makes the code harder to search and read. I want it corrected consistently wherever the handler is defined, called or mentioned in comments, with behavior unchanged.

In RegisterDataActivity, the accept button's click listener calls a private method named `chekAcceptTerCon`. That method requires both checkboxes to be checked before moving on to SMS confirmation. A comment in the success branch that opens the terms panel points readers to the same name. The Register activity has its own private method with the identical misspelling, wired to its own accept button. Because both are private, renaming each one only touches its own file. There is no public API to preserve and no reason for an alias.

I'll rename the method to `checkAcceptTerCon` and update the lambda and the comment together, so grepping the new name finds everything. In Register I'll fix the matching spelling in the same pass. I'll also normalize the nearby awkward local names that don't read as words: the `savInsIds` bundle becomes `savedInstanceState`, `vew` becomes `view`, and `inchReg` becomes `intReg`. LoginWithoutRegister gets the same bundle fix. This is purely a rename. There is no behavior to test beyond the project compiling and the accept button still leading through the checkbox check.